The player tests for the favourite star and the alarm button click views directly, so they would still pass if the layout hid those controls or pushed them off screen. The tests should also prove that each control is really visible to the user before clicking it.

Right now favouriteStarAddsAndRemoves and alarmButtonOpensSleepTimer look up iv_fav and iv_alarm on the player screen and call performClick on them. They then check the drawable or the next started activity. performClick works whatever the view's visibility, size or position is. So if a layout change hid the star or the alarm icon, clipped it to nothing, or moved it out of the window, these tests would stay green while users could no longer reach the feature.

Before each click I want to assert that getGlobalVisibleRect returns true. That method reports whether any part of the view's bounds lies within the window, so it covers zero size and full clipping in one call. I pass a throwaway Rect, which needs an import. Checking only getVisibility on the view would miss the clipping and off-screen cases. The assertion goes right after play() and before any click. Its strength under the test framework depends on whether layout has run by then, which I probably need to confirm.